The end-to-end login test drives the login screen with private helpers: open it from Home's header, find the id/password input, fill and submit it, hand the result back to Home, and pull the list to refresh. It assumes the input shows as soon as the login screen opens. That breaks once the screen starts on its introduction pages, where the user must press the log-in button first. Other login paths (introduction, web login, sign-up, two-factor and more) also need testing, and they need the same steps. Those steps should be shared, not copied into each test.

Today LoginJobTest does every step through the login screen inline or in private functions. It clicks the subtitle view in Home's header binding. It reads the next activity started for a result, checks that it is LoginActivity, builds it with Robolectric, and then looks for a LoginInputFragment with a recursive walk over supportFragmentManager and child fragment managers. The private logIn sets the email and password, clicks errorText (which serves as the login button), and settles three times. The result goes back to Home through shadowOf(home).receiveResult with the saved intent. A private refresh finds every SwipeRefreshLayout under the decor view, reads its mListener by reflection, and calls onRefresh.

Two needs meet here. The login screen is gaining an introduction fragment as its first view, with buttons to log in, sign up, or go on without logging in. So the input fragment no longer exists right after setup, and the current lookup would hit its `!!` and fail. I also want a second test class for the other login paths, and it needs the same open, find-fragment, log-in and return-result steps. A few of those paths also go through web view activities that are started for a result.

Copying the private helpers into a second test class would let the two drift apart, so I am moving them into one shared test-side object in the same package. I'm making the helpers a little more general, because the new paths need more than the login activity. A generic `started(from, type)` checks the component's class name and builds any activity. A fragment finder that takes any Fragment type replaces the one that only knew about LoginInputFragment and LoginActivity. `returnResult(activity, to)` works for web view to login as well as login to Home. The opening step returns the built LoginActivity. A separate `input` step clicks the introduction's next button, settles, and then finds the input fragment. That keeps "the device holds no account, so the input opens" as one named step that both tests share.

Some details need care. `returnResult` now passes `activity.intent` to `receiveResult`, not the intent captured when the activity was started. That should match, because the activity was built from that exact intent, so Robolectric can pair it with the pending request. I'm raising the settle count after submitting from three to five, since a shared helper should not be tuned so tightly to one flow. It is cheap if nothing is left pending. The generic finder has to match with `type.isInstance` and cast at the end, so a subclass still counts and a miss still fails loudly.

With this in place, LoginJobTest loses its imports of DataBindingUtil, Fragment, ViewGroup, SwipeRefreshLayout, HomeHeaderBinding and LoginActivity, plus its three private helpers. It keeps `listedNames` and `follow`, since those are specific to this job. Its body reads as steps: open, input, log in with wrong and then right credentials, return the result, and refresh. The refresh helper moves across unchanged in behaviour. The wait of about 2.1 seconds after launch stays in the test, because the comment ties it to the login event's two-second de-duplication.

The test itself should still pin down the same results. A wrong password leaves the screen open and shows the mail/password error text in the title. The right password finishes the screen with RESULT_OK, and Home then lists the followed channels but not Mio Ito. After following user 1003 from outside the app and refreshing, Mio Ito appears. The new paths test exercises the shared helpers on the other flows.